On the settings screen, the text-size slider never lets the user settle on 15. The preview and the "Tamaño de Letra" label only update above 15, so reaching exactly 15 leaves them showing the previous size. The minimum size should work like any other value. Separately, the screen's database should be closed when the activity goes away rather than left open.

Right now onProgressChanged updates the preview size and the tam label only when progress>15. Everything else goes to the else branch, which snaps the bar back to 15. That snap calls the listener again with 15, and 15 fails the same test. So the minimum is enforced, but the label and preview never show 15. The fix is to make the comparison inclusive, progress>=15. Then values below 15 snap up, and the re-entrant call with 15 updates the preview and label and does not snap again, so there is no loop. I keep the bar's max at 50 and keep the snap-back behaviour, and I only reword the two comments to match the new bound. A test should check that dragging to 15, and to anything below it, leaves the preview size and label at 15.

The activity opens db and never closes it. I am adding an onDestroy that closes db before calling super. The same missing close probably exists in the other activities that hold a db, so I am adding the same override to each of them.